The test runner's tap-by-text helper cannot select rows in a list or grid. The text view in a row is not itself clickable, and the adapter view's item-click listener never fires. Tests need to tap list and grid rows by their visible text, the same way they already tap popup options.

Today `tap(String)` finds the view with the text. It then climbs parents until it reaches a clickable view and calls `performClick`. That works for buttons and popup options. A row inside an `AdapterView` (ListView, GridView) is usually not clickable, though. The adapter view dispatches row selection through `OnItemClickListener`, and a plain `performClick` on some ancestor does not trigger that. So the climb either lands on an unrelated clickable ancestor or clicks a non-clickable root and nothing happens.

I'll stop the climb when the next parent is an `AdapterView`. If the view I stopped on still isn't clickable, it is the row itself. I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Anything else keeps the old `performClick` path. A row whose child is itself clickable still gets that child's click, which is intended. Some coming tests will need a seller past the home gates, so the test base gets a seeding helper for that. A test should tap a grid or list row by text and confirm the item-click handler's effect.